When the debugger cannot open its second connection or prepare the source, for example because of a bad driver or a SQL error, the error is only printed. Debugging then fails later in a confusing way, with a null connection or a silent false, and the user never sees the driver's message. Such failures should stop the launch at once and report the real cause as an error.

Right now workOnNew catches SQLException, InstantiationException, IllegalAccessException and ClassNotFoundException and only calls printStackTrace. That leaves conApplication or exeStmt null. readyForDebug then fails further on, either on the null connection or by returning false, so the real cause is gone. The method already declares DebugException, so the clean fix is to rethrow as a DebugException carrying an ERROR status and e.getMessage(). I don't want a null check in readyForDebug, because that would still hide the driver's message. The launch delegate has the same swallow-and-continue pattern around creating the exec connection, so it should throw CoreException there too. Several places also build the status with IStatus.OK even though it reports a failure, and those should become ERROR. The method's doc comment has to say it throws now.

While here, the step-out loop in the same class calls listStack2.size() even though pldbgGetStack can apparently return null, since the loop already null-checks it afterwards. Guarding the condition avoids an NPE there. Tests should check that a broken second connection throws DebugException with ERROR severity and the driver's message, and that the launch surfaces an error status rather than OK.